In the settings screen, the click handlers for the privacy policy, your data and language entries store the Intent they build in a local variable named `activity`. That name is misleading because the value is an Intent, not an Activity. I want these locals renamed so they describe what they hold. Navigation behaviour, the extras passed and the target screens should stay exactly as they are.

Each of the three handlers builds an Intent inside `context?.let`, so the value is null whenever the fragment has no context. The result goes into a local typed `Intent?` but named `activity`, and is then passed to `startActivity`. The name suggests an Activity instance, which is confusing in code that also refers to `WebViewActivity`, `YourDataActivity` and `LanguageActivity`. I'll rename the local to `intent` in all three handlers and update each `startActivity` call to match. The inner lambda parameter `context` shadows the fragment property, but it reads clearly, so I'll leave it alone. Other files get similar naming and literal tidy-ups at the same time, and nothing else in this file needs to change.

This is a pure rename. The extras stay the same: "title" and "url" for the web view, "ARG_SHOW_BACK_BUTTON" for your data, "show_back" for language. The comment says those two back-button keys are not interchangeable, so I must not unify them. The nullable flow into `startActivity` is also left untouched. There is no behaviour to test beyond confirming that each entry still opens its screen with the same extras.